On the database-type screen, pressing submit more than once piles up duplicate entries in the lists of tables and columns to drop. A preset chosen after the word-book preset also still carries that preset's SQL statements into the rebuild. When the database cannot be opened, the progress dialog stays on screen. What is wanted: each submit acts only on the boxes checked at that moment, each preset starts from a clean slate, and the progress dialog always goes away when opening fails. Without this, rebuilds can do the wrong things and users are left facing a stuck dialog.

Right now tablesToDrop and columnsToDrop only ever get added to. The field comment says they are cleared only in onDestroy. The submit handler reads the checkbox states into modes and then appends, for example "meaning" to columnsToDrop when modes[0] is false. So a second submit adds the same names again on top of the first, and any box unchecked between submits still has its old entries sitting in the lists. sqlStatements works the same way: onWordBookClick fills it and rebuildWordsTable reads it. Nothing empties it when the user switches to another preset, so choosing word book and then classic still runs the word-book statements.

The fix is to clear state at the point where it is rebuilt. In submit, I clear tablesToDrop and columnsToDrop right after computing modes and before the conditional adds, so the lists always match the current checkboxes. I could clear them after the rebuild finishes instead, but that runs on a background thread and could race with a quick second tap. Clearing at the start of submit is simpler and always correct. For sqlStatements, I clear it at the top of every preset handler: onKeepAllCick, onKeepClassicCick, onMeaningDetails, onMeaningGroup, onOnlyMeaning and onWordBookClick. Each clear goes after the checkBoxes null guard, so first-time mode still does nothing. onWordBookClick clears before it refills, so clicking word book twice no longer doubles its statements. If the user checks boxes by hand after picking word book, the statements remain. That matches the updated comment that every preset empties the list.

The dialog problem shows up in two places where Util.openDatabase can return null after the progress dialog is already showing. In one, the code simply returns, and the existing comment admits the dialog is not dismissed. In the other, it shows a toast and calls finish without dismissing. In both I call dialog.dismiss() before leaving. In the finish path this probably also avoids a leaked window when the activity goes away.

I also update the field comments so they describe the new behaviour. Related cleanups elsewhere in the project go in with this: cancelling a scroll Timer in onDestroy, destroying old ad banners, closing a cursor, and guarding a null gameView. They are independent of this screen.

Tests should check three things. First, submitting twice with the same checks gives drop lists with no duplicates, and unchecking a box between submits removes its entry. Second, word book followed by any other preset leaves sqlStatements empty, and word book twice does not double it. Third, when the database fails to open, the dialog is no longer showing, in both the early-return path and the finish path.